The bitmap cache is tied to an image-cache contract with unclear names (h.a_2 from c.a.a.u.h) instead of Volley's own ImageLoader cache interface. As a result, the request queue's image loader never actually stores or reuses bitmaps through it. Images fetched by URL should be cached in memory and served again on later loads.

Today BitmapLruCache extends LruCache<String, Bitmap> and implements h.a_2, with sizeOf measuring getRowBytes() times getHeight(). In RequestQueueSingleton, the loader gets an anonymous h.a_2 whose initializer builds a BitmapLruCache and throws it away, so the cache that loader holds is not this one. I'll make BitmapLruCache implement ImageLoader.ImageCache and hand an instance straight to new ImageLoader. That is simpler than keeping an anonymous wrapper that would have to delegate to a cache it never keeps.

The interface needs getBitmap and putBitmap keyed by URL. They map directly onto LruCache get and put, so eviction and sizing stay as they are. A miss returns null, which ImageLoader probably treats as a cue to fetch. The singleton and other request code move to the named Volley types in the same pass. A test should check that put then get returns the same bitmap, and that an unknown URL yields null.